The service details screen, like several other detail and list screens, finds its layout's child views through a helper with an unclear name, `z_2.t`, imported from `com.google.common.collect`. That package is not where view lookup belongs, the name says nothing, and it ties these screens to code whose behaviour is hard to check. The screens should find their views through the standard AndroidX view-binding support instead. Behaviour must stay the same: every required view is still looked up by its ID, and a missing one still fails at once with an error that names that resource.

In `ServiceDetailsActivity`, each view the layout needs is fetched with `z_2.t(ViewIds.x, view)`. The result is cast to the concrete type (`MoYuBanner?`, `LinearLayout?`, `TextView?` and so on), and null falls through to `missingView(ViewIds.x)`. The comment above the block says every view is required and that a missing one should throw an exception naming the resource. The results are then passed in order to `EscortDetailBinding`'s constructor. The only odd part is the lookup itself. `z_2.t` has an unclear name and comes from a collections package. Nothing at the call site shows how it searches, so I can't easily confirm it has the "find a descendant by ID, else null" behaviour the code relies on.

AndroidX already has a lookup made for this hand-written binding style: `ViewBindings.findChildViewById`. So I'll swap the call and leave everything around it alone. Its argument order is the reverse of `z_2.t`: the root view comes first, then the ID. I need to flip the order in every call, or the calls will not compile. It's generic, so I call it as `findChildViewById<View>(view, id)`. That keeps the existing `as X?` casts doing the typing, and each line stays a plain substitution with the same `?: missingView(...)` tail. I'll add imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and drop the `z_2` import once no call in this file uses it.

I could move to generated view binding classes, or call `view.findViewById` directly. Both are bigger changes than this task needs. Generated bindings would replace `EscortDetailBinding` and the constructor-order contract that the comment warns about. Plain `findViewById` may also match the root view itself, which `findChildViewById` probably does not, since it searches the root's children. I'll keep the hand-built binding and change only how each view is found. Other screens, like the home-stay and travel-photo order details and the all-persons list, use the same helper. The same swap has to go through them, each keeping its own failure style: a `run` block with `return@bind null`, a `missingId` variable, or a direct throw. Any file still importing `z_2` afterwards needs checking, and the `androidx.viewbinding` artifact has to be on the module's classpath. It probably is already, since binding classes exist, but I should confirm.

The edge cases follow from the null handling. If an ID is absent, `findChildViewById` returns null, the safe cast yields null, and `missingView` throws with the resource name, the same as now. If a view exists but has the wrong type, `as X?` on a non-null value still throws a `ClassCastException`, not the named error. That stays as before. Type-changing an `as` into `as?` is not part of this task. The root must be a view group for the search to find anything. The inflated activity layout is, but a non-group root would make every lookup report a missing view.

I must keep each ID matched to its own variable and keep the constructor argument order exactly as it is. Swapping two `TextView` arguments would compile and bind the wrong views.

A test should inflate the layout and check that each field of `EscortDetailBinding` is the view with the matching ID, not just non-null. It should also check that a layout missing one required ID fails with an exception whose message names that resource.